AuctionDetailViewModel cannot be obtained through Hilt's view model factory. Its key module sits in the singleton component, and its provide method is never registered as a binding. So the view model is not part of the key set Hilt checks. The detail screen should get this view model injected like any other Hilt view model.

Right now AuctionDetailViewModel_HiltModules.KeyModule is installed in SingletonComponent. Its static provide() returns true, but it carries no Dagger annotations. Dagger therefore ignores it, and nothing contributes AuctionDetailViewModel to the view model key set. Hilt's factory decides whether a class is a Hilt view model by looking it up in that set, which is scoped under ActivityRetainedComponent. An unannotated method in the singleton graph can never reach it.

The fix is to install KeyModule in ActivityRetainedComponent, where ActivityRetainedComponent is already imported. provide() then becomes a @Provides @IntoMap binding keyed with @LazyClassKey(AuctionDetailViewModel.class) and qualified with HiltViewModelMap.KeySet. I use the lazy class key rather than a plain class key so the map key does not force the class to load eagerly. The SingletonComponent import goes away, and the comment should say activity-retained. The companion binds module in this class still needs a look to confirm it matches the same component and key. A test should check that the detail screen resolves AuctionDetailViewModel through the Hilt factory without a missing-binding error.